In the accessories inventory list, if I type a search and then clear the box, the list looks unfiltered again. But pull-to-refresh, load-more and the reload after a quick stock in or out still search for the old keyword. Clearing the search should fully end it, so those reloads bring back the whole list.

In afterTextChanged, every edit resets index to 1. Non-empty text stores the keyword in mSearchValue, clears the adapter and calls searchAccessoriesData. Empty text only puts mList back into the adapter. mSearchValue keeps the last keyword, and the comment even says refresh and load-more still search after clearing. So the next reload, such as the one that probably follows a quick stock change, fetches filtered rows when the user expects the full inventory. The fix is to set mSearchValue to null in the empty branch. I'm not adding a separate reset path or firing a request on clear, because showing mList without a request stays as it was. I still need to check that the reload code treats a null mSearchValue as "no search" rather than passing a null keyword along.

In the test aQuickStockInAndOutChangeTheStockAndAreRecorded, I'll find the inventory list fragment and type "刹车" into edit_search_accessories. Then I'll clear it, waiting for the list between steps, before running the existing stock-in and stock-out checks. That proves a cleared search no longer narrows the list the stock changes reload.